Three problems show up in the Exo video player. When the page asks for full screen with the forced 1080p layout on, the picture loses the scale that fits the 1920-wide layout to the display. A subtitle list given as the last query parameter (for example `?subtitle=zh.srt`) is not picked up. After a new source is loaded, audio and subtitle track queries still report the previous source's tracks. All three should behave correctly.

In `setFullScreen`, the 1080p branch sizes the view and, going by the comment I'm adding, sets a scale ratio on it. The shared tail then calls `setScaleX(1)` and `setScaleY(1)` unconditionally, which undoes that ratio. I'll skip that reset when `Force_1080P_Fullscreen` is set and leave the normal path as it is. The subtitle list comes from `.*subtitle=(.*?)&.*`, which needs an `&` after the value. When `subtitle=` is the last parameter the pattern doesn't match, so `replaceAll` returns the whole URL unchanged and that string gets parsed as the list. Matching `[^&]*` instead takes the value up to the next `&` or the end of the URL, and it still works in the middle of a query. `getAudioTrackLength` and its siblings cache `audioTrackGroup` and `subtitleTrackGroup` once they are filled. The comment admits that `setDataSource` never clears them. I'll null both in `setDataSource`, next to the existing `duration` and `playtime` resets, so they are looked up again from the new source. I'll also fix that comment.

A test should turn on `Force_1080P_Fullscreen`, call `setFullScreen`, and check that the width is 1920 and that scaleX is close to `widthPixels / 1920`. It should also load a second source, `?subtitle=zh.srt` with nothing after it, wait for ready, and assert that the track length is 1 and the language is "zh".